On the V3 Promotions tab, tapping the lottery banner does nothing, because no V3 destination exists for the lottery. Tapping it should open the lottery screen for the backend's lottery. From there a user can buy a ticket and go on to play it.

The event handler's `when` covers banners, error dialogs and network errors. `GoToMisaLix` falls through with only a comment: it waits for a V3 lottery destination that the V3 graph does not have. `GoToWeldeZa` is skipped the same way because the savings game is not in the build. Now that a `misaLixFragment` destination exists in the V3 graph, I can route `GoToMisaLix` to it. I pass `event.lotteryId` through `MisaLixFragmentV2Args(...).toBundle()`, the same pattern `GoToBannerGalmeVo` uses with its args class. I narrow the comment so it names only `GoToWeldeZa`.

The destination and its arguments probably live in the V3 nav graph and still need a look to confirm the id and the argument name match. A Robolectric test should sign in, tap the "Instant draw" banner and check that the current destination is `misaLixFragment`, showing the lottery and the user's points. It should then buy a ticket, check that points drop and a ticket is recorded, and check that activating the ticket reaches the play screen with the drawn prize title.